When two UserCenterTipDialog builders are in use, one builder's dismiss call or confirm button can act on the dialog another builder created most recently. Each builder should control only the dialog it created, so that screens showing these tips do not close or affect the wrong dialog.

At present UserCenterTipDialog holds the dialog and the confirm ColorButton in static fields, and every Builder.Create() overwrites them. So dialogDismiss() and the confirm callback always act on whichever dialog was created last, regardless of which Builder created it. With two builders alive, for example when one tip is created while another is still showing, the first builder's dismiss closes the second dialog and leaves its own open. The static fields also keep a reference to the last dialog and its button, and so to its context, after the dialog goes away.

I move dialog and confirm into Builder as instance fields, so each Create() writes to its own builder. dialogDismiss() still needs Create() to have run first; before that, dialog is null and the call fails, so I keep that note in the comment. I still need to check whether other code reads the old static fields through the outer class and update it. A test should create two builders, call dialogDismiss() on the first, and confirm that only the first dialog closes.